Test classes that launch the app, like AccountJobsTest, each have to reset the currency and locale preference holders themselves, or an earlier test's preferences leak through the shared sandbox. The reset should happen wherever the app is started, so no test can forget it.

Right now AccountJobsTest's start method calls AppDriver.startServer(), looks up the demo member, and then clears CurrencyPreferences.sharedPreference and CurrencyPreferences.preferences. It also calls LocaleManager.INSTANCE.preferencesHolder(null) before launch(). It does this because those static holders survive between tests in the shared sandbox, while a fresh process would have none. The fix only covers this one class. Any other test that starts the app probably inherits stale preferences unless it copies the same lines.

I'm moving the reset into AppDriver, right after its reflective setup in the method that ends with the IllegalAccessException handling. That way every test going through the driver starts clean. I'm not adding a shared base class, because the driver is already the common entry point. Still to check: the reset must run before anything reads the preferences, and other tests probably have their own copies to delete. The test then drops the two imports and the reset block. A regression test should pin down that a second test sees default currency and locale, not the first test's choices.